Several composables in the room screens store the column layout policy in a local typed as the specific column policy class. Elsewhere (shop screens, treasure box, room admin) the same kind of value is being held as the general measure policy type. That narrower declaration ties these call sites to one concrete class and probably clashes with what the policy factory hands back. I want every place that builds a column here to hold the result as a plain measure policy, so all screens treat layout policies the same way. Layouts and on-screen behaviour must not change.

Right now `RoomComposablesKt` builds four columns in the same way. There is the badge column pinned to the top end of the box with a small offset, the bottom card sized with the 3.090909 aspect ratio, the cover column, and the weighted inner column inside the row. Each one calls `BoxMeasureFactory.rememberColumnPolicy` with an arrangement, a horizontal alignment, the composer and a flags value (48 for the badge column, 0 for the others). Each stores the result in a local declared as `ColumnPolicy`. Next it reads `compoundKeyHash`, takes the current locals map and materializes the modifier before emitting the node.

The problem is only the declared type of those locals. Whatever consumes the policy further down needs only the general measure-policy contract. In the matching code I am changing in the shop, treasure box and room admin files, the same values are typed as `MeasurePolicy`. That includes values from `AlignmentFactory.boxMeasurePolicy`, which were held as `BoxMeasurePolicy`. Keeping `ColumnPolicy` here would leave this file as the one place that insists on the concrete class. If the factory's declared return type is the general interface, which I think is likely, these lines would not compile without a cast.

I considered adding casts, or changing `rememberColumnPolicy` to return the concrete column type. A cast hides the real contract and would break as soon as the factory returns a different implementation. Narrowing the factory's return type would push that concrete type into every caller across the project, the opposite of what the other files are moving towards. Declaring the locals as `MeasurePolicy` is the smallest change. It matches how the value is used, and it keeps the factory free to change its implementation. Nothing in these blocks calls a column-specific method on the policy, so widening the type loses nothing.

Nothing at runtime should change. The arguments to `rememberColumnPolicy` stay as they are, including the 48 versus 0 flag values and the `top`, `centerHorizontally` and `AlignmentValues.START` choices. The key-hash and materialize steps that follow stay the same too. I need to check that `MeasurePolicy` is imported in this file. Once the last use goes, the `ColumnPolicy` import may become unused and should be removed if so. I should also search the rest of this file, and the other files in the same group, for any remaining `ColumnPolicy` or `BoxMeasurePolicy` locals I have not covered yet, so the pattern ends up consistent.

For verification, the main check is that the module compiles with the widened declarations. Any existing UI or screenshot tests for the room card, badge and cover layouts should pass unchanged. A test worth keeping would render the room card and assert where the badge sits and how big the bottom card is. That would show that moving to the general policy type has not changed measurement or alignment.